The QPS format writer tells constraint types apart by comparing against the bare integers 2 and 1. That is hard to read and breaks quietly if the type encoding changes. Constraint-type checks should use the named constraint-type definitions, so the written G/L/E rows and LO/UP bounds stay correct.

Right now QPSFormatWriter compares c.getType() with literal numbers. When it writes the row section, type 2 becomes " G   ", type 1 becomes " L   ", and anything else becomes " E   ". When it writes bounds from single-variable constraints, type 2 gives "LO" and any other type gives "UP". The comments next to these checks have to explain what 2 and 1 mean. That is the sign of the problem: the writer holds its own copy of LinearConstraint's encoding, so it can silently drift from it.

I'm swapping the literals for LinearConstraint.GEQ and LinearConstraint.LEQ. I need to confirm those constants exist and equal 2 and 1, so the output is byte-for-byte the same. The else branches stay as they are. Equality, and the UP case for every non-GEQ bound, keep their current meaning. A test should write a small problem with a ≥ row, a ≤ row, an = row, and one-variable ≥ and ≤ bounds. It should check the G/L/E and LO/UP output.